The download progress notification can crash the app or come back after the download ends. A timer updates progress on a background thread while other code stops the timer and cancels the notification, so they race. Progress updates and teardown should not interfere, and stopping must not crash.

Right now `startTimer` schedules a `TimerTask` at a fixed rate. That task probably pushes `currentProgress` into `updateNotification`. `stopTimer` resets `currentProgress`, cancels the timer, nulls it and calls `manager.cancel(0)` with no check. The timer thread and the thread calling `stopTimer` touch `timer`, `currentProgress` and the notification without coordination. A tick can land right after cancellation and re-post notification 0. It can also hit a null `mBuilder` or `manager`, and `stopTimer` itself throws if `manager` was never set.

I'll make `currentProgress` volatile so the timer thread sees the download thread's writes. I'll also synchronize `startTimer`, `stopTimer` and `updateNotification` on the instance, so a progress update cannot interleave with teardown. Inside the synchronized `updateNotification`, I'll return early when `timer`, `mBuilder` or `manager` is null. A late tick after stop then does nothing, and `stopTimer` guards `manager` too. This is simpler than checking a separate cancelled flag, because `timer` being null already means stopped. A test should show that no notification is posted after stop and that calling stop before the manager exists does not crash.